The multi-merchant cart screen shows items, merchant sections and unavailable items, but most of what is on it does nothing when tapped. An item's plus button does not add one, and tapping an item row does not open the product. A sub cart's delivery time does not open its schedule, and the merchant's name does not open the merchant's page. Items a merchant no longer has cannot be deleted from the cart. All of these should work against the server's cart. At checkout for a marketplace merchant, the payment-type sheet should offer the types the server allows and close back to checkout on confirm.

Today the cart fragment builds its BlocksAdapter with only a few callbacks: remove item, special request, the sub cart menu, the delivery option choice and the switcher. In the existing tests, a tap on a merchant's header row opens the sub cart menu. One test clicks the row for "Slice Corner" and another clicks the first child of the Fresh Mart header. Nothing handles the item's plus, a tap on the item row, the delivery time, the merchant name, the delete on an unavailable item or the recommendations. The screen renders these parts but does not react to them.

I want each part of a row to have its own action. On a sub cart header, the merchant name (child 0) opens the merchant page, the delivery time (child 1) opens the schedule sheet, and the menu moves to its own control (child 2). The two existing tests therefore switch to clicking child 2 of the header rather than the header or its first child. On an item row, the plus is child 3 and the row itself opens the product fragment. On an unavailable row, the delete is child 2. I add one handler object per action, each taking the view model. That includes the recommendation handlers, because the adapter has slots for them even though the tests here do not exercise them.

Those handlers need the view model when they are constructed, and the view model is only usable after injection in onAttach. So I make blocksAdapter lazy instead of a plain property initializer. The old lambdas got away with eager construction because they only read viewModel when called. A handler that takes the view model as a constructor argument cannot do that.

A few edge cases shape the tests. The schedule sheet sits behind the "android_valvabex_schedule" flag, so that test turns the flag on first. The merchant page is a separate activity, so I check the next started activity's class name against MerchantPageActivity rather than a nav destination. I pop the schedule sheet off the back stack before clicking the merchant name on the same header view. For the unavailable case, I set the server's stock for product 5 to 0 after adding it. The row then has to show "Margherita\nOut of stock" as its first text, and its delete has to leave only product 1 in the server's multi-cart. For the plus, two Classic Burgers must become a quantity of 3 on the server, and the screen must read "Classic Burger x 3".

The payment sheet case needs a signed-in customer with a saved address in a delivery zone. The combined-total test already builds this inline, so I move it into signInWithSavedAddress and use it in both tests. With Wireless Earbuds from Gadget Hub in the cart, checkout goes to CheckoutValvabexFragment, and the payment-type container opens SelectPaymentTypeFragment. The test pins the allowed flags from its arguments in the order cash, credit card, debit card, albevo as false, true, true, true. Confirming must return to checkout_valvabex_fragment with the checkout fragment visible. The mapper that builds AllowedPaymentTypes from PaymentInfo changes as part of this, and the test fixes what the sheet ends up receiving. I still need to check that the server's marketplace data really has no cash and a wallet balance as the test describes.

Alongside this, the voucher screen should send each update back to the cart as a fragment result under "voucher_action", so the cart can react to applied or removed vouchers. The adapter also needs the unavailable sub cart and recommendation blocks. These tests all drive the screen through real views and the local server state. That keeps them honest about what the user taps, but it ties them to the child order within each row, so that order has to stay stable.